The `OverlayRegistry` class holds a list of zoom and map-center animations, but that list is called `overlays`. The animated map fragment also names its local registry instances `overlays`, so call sites read as `overlays.overlays += ZoomAnimation(...)`. That wording suggests these are drawable map overlays, which they are not, and it sits awkwardly beside real overlays such as `routeDebugOverlay`. Please rename the collection and the local variables so the code says what it holds: animations that get started on the map view. Behaviour should not change, and every existing call site should keep working.

Right now `OverlayRegistry` exposes an `ArrayList<ValueAnimation<*>>` named `overlays`. Its `dispatchTick` method forwards each frame timestamp to every entry through `applyFrame`, in list order. Its `dispatchMapView` method hands the map view to each entry. In the fragment there are three places that build a registry: the initial zoom-in after the visited points are gathered, the zoom-and-center on a location, and the move to a route segment's bounding-box center. Each one stores it in a local `overlays`, appends `ZoomAnimation` and/or `MapCenterAnimation`, and passes it to `mapView.startAnimation`. The items in the list are animations, not overlays, so the naming is misleading. The fragment also holds `routeDebugOverlay`, which is an actual overlay, and that makes the confusion worse.

I'll rename the field to `animations`, update the two dispatch methods to match, and call the local variables `mapAnimation` so call sites read as `mapAnimation.animations += ...`. I considered also renaming the class, since "Registry" of "Overlay" is the same mislabel. Other files probably reference `OverlayRegistry`, though, including the `startAnimation` signature and wherever the ticks get driven. Renaming the type would widen this change, so I'm keeping it to the member and the locals for now. The class name can be revisited on its own.

The only behaviour that could slip is order and conditions, so I'll keep them exactly as they are. In the segment path, the zoom animation is appended only when `mapView.zoomLevel != newZoom`, and the center animation always follows. The durations stay at 1500L, and the drawing of the segment via `routeDebugOverlay.setSegments` still happens after the animation starts. Dispatch order over the list stays the same, so ticks still reach the zoom animation before the center animation when both are present.

Because the field is public, any other code that reads `.overlays` on a registry will break compilation. Before finishing I need to search the project for remaining uses, especially wherever `dispatchTick` and `dispatchMapView` are driven. A compile of the whole module is the main check. If there is a test, it should confirm that `dispatchTick` reaches every entry in `animations` in insertion order and that `dispatchMapView` sets `mapView` on each.